When a package is archived from its detail screen, the list screen does not fully catch up with the server. Suppose the user has already looked at the Arquivados tab earlier in the session. After archiving, that tab can still show its old contents without the newly archived package. The tab the user opened the package from can also keep showing it. The user then has to pull to refresh to see the truth. Both tabs should reflect the server's current state on their own, both the one brought to the front and the one the user left.

Today `PackagePagerAdapter.onTabDeselected` only calls `cancelRefresh()` on the fragment being left. Its comment claims the list "stays outdated and loads again when the tab is selected". That only holds if something else has already marked the list outdated. A tab that loaded once and was then left keeps its adapter as is, so selecting it again shows whatever it had before. In the archive flow the user has seen Arquivados, switches to the in-progress tab to open a package, archives it, and comes back. Arquivados is never told that its data went stale while it was in the background.

The fragment's adapter already has a `setOutdated` flag that drives reloading on selection, so I'll set it when a tab is deselected. A tab that is not in front can always have been changed by something else, such as an archive, a new package or a server update. Marking it outdated on the way out covers every case, and I don't have to trace each action that might touch another tab. The alternative is to have the archive result explicitly refresh every fragment, but that ties the list screen to one action and duplicates the existing outdated mechanism. One edge: a fragment whose view was never created may have no adapter yet, so the call needs a null check. Such a fragment will load fresh anyway when it first shows.

The test in `DetailPackageTest` has to reproduce the stale situation honestly. I'll create three delivered packages and archive one, Bolsa, through the server before the list starts. Then I'll start the list, select tab 2, and wait until Bolsa is visible, just as a user would have seen Arquivados. Only after that do I open Tênis from tab 1 and archive it. After the result comes back, tab 2 must show both Tênis and Bolsa. Switching to tab 1 must show Relógio and no longer Tênis. Relógio is there so that tab 1 has a row to wait for, which shows it actually reloaded and is not merely empty.

Supporting changes: `startList` must become idempotent, since `openFromList` probably starts the list itself and would otherwise build a second activity and throw away the state I set up. I'll add a `shows(tab, name)` helper that reaches the fragment through the pager adapter's `fragments` and checks its recycler for the name. Tab selection moves into a `selectTab` helper in `TestDevice`, and `openRow` will reuse it so the two don't drift apart.